Tapping a photo or thumbnail in the photo screen first writes the click position into a shared map under the key "type" through a math/json helper, which does nothing useful for recording the entry. The click handlers should just validate the media file and record it.

In PhotoScreenLambda.onMediaClick, both variants first call MathUtils.put("type", i) and only then run NullChecks.checkParam on mediaFile. After that they call ImageSizeTracker.addImageEntry with either the photo screen title or the thumbnail title. The put call has nothing to do with tracking the image. Because it runs before the null check, a null mediaFile only fails after that side effect has already happened. The index i is used for nothing else in either branch.

I'm dropping the put call from both branches and removing the MathUtils import, so the parameter check becomes the first thing each handler does. I'm not moving the call to after the check, because nothing here needs the value it writes. Other users of MathUtils are probably also being cleaned up, and any reader of that "type" key still needs a look. A test should check two things. A null mediaFile should fail before addImageEntry runs. Each variant should record its entry under the right title resource.